Several Robolectric tests need to put lines into the signed-in member's server cart before they run, and each one does it by hand. They build a Jackson object with goods_id, product_id and quantity and add it to member 1001's cart on the fake server. The same few lines are copied across the shopping-cart, confirm-order, symptom-result, pay-select and order helper tests. This repetition makes the tests noisy, and the cart-line shape could drift apart between files. Seeding a cart line should be a one-liner that every test shares.

Today ShoppingFragmentTest has its own private inCart(productId, quantity). It builds an ObjectNode with goods_id and product_id both set to the product id and quantity as a string, then adds it to shop.server.cart("1001"). ConfirmOrderActivityTest loops over string pairs to do the same thing. SymptomResultActivityTest, PaySelectActivityTest and the Orders helper each inline the three put calls. Every copy hardcodes member "1001" and the same field names, and that knowledge really belongs to ShopServerRule. The rule already seeds member_id "1001" in signIn and owns the server.

I'll move inCart onto ShopServerRule as a public method with the same body, and move the JsonNodeFactory and ObjectNode imports there. A static test utility is another option, but the rule is already injected into every one of these tests as `shop`, and it already knows the member id, so a method on it reads naturally as shop.inCart("6", 2). ConfirmOrderActivityTest passed quantity as a string, so I need to make sure "2" and "1" become the ints 2 and 1. The method still stores quantity as String.valueOf(quantity), so the server sees the same JSON.

Then the imports need tidying. ShoppingFragmentTest and PaySelectActivityTest drop both Jackson imports. The other three files still use ObjectNode elsewhere, so they keep that import and drop only JsonNodeFactory. No behaviour changes, so the existing tests are the check: they should pass unchanged, and the cart contents and totals they assert should stay the same.